The settlement "rejected" tab's pull-to-refresh / load-more spinner keeps spinning when the list request fails or the server returns an error or an empty body. Nothing tells the user what went wrong. The spinner should always stop, server error messages should be shown, and a failed page load should be retried on the next scroll.

In `SettlementRejectFragment`, the list callback only does anything when `response.body()` is non-null and `code == 0`. A null body or a nonzero code falls through silently, and `onFailure` is empty. `dismissProgressDialog()` runs on every response, but `listView.doComplete()` is apparently only reached on the success path. On those other paths the list's refresh or load-more indicator never stops. The server's `message` is also thrown away. After a network failure, `page` probably stays advanced, so the next load-more would skip a page.

I'll add an else branch for a nonzero code that calls `doComplete()` and shows the message through `t(...)`. A null body gets its own branch calling `doComplete()`. `onFailure` calls `doComplete()` and steps `page` back, guarded by `page > 0` so a failed first load can't go negative. I'll update the comment above the body check so it says the spinner now stops. The pre and after fragments get the same handling so the tabs stay consistent, except that the pre fragment's `onFailure` does not step `page` back. A test should check that the indicator completes on all three paths and that `page` never drops below zero after a failure.